The screen-casting device list adapter is written against opaque names: it extends a quick adapter of `c_2`, implements `f_2`, reads the label through `item.r().e()`, and its listener callbacks are called `b` and `d`. Nobody can tell from the code which DLNA library it uses or which callback adds or removes a device. The adapter should be expressed in terms of the DLNA cast library's device-registry listener and the Cling `Device` type, with readable callbacks for added and removed devices, so that the new casting screen can register it.

Today the adapter keeps a reference to the list passed to its constructor and renders each entry's name through `item.r().e()`. Its two listener methods change that same list. `b` removes a device if it is present, `d` adds one if it is absent, and both call `notifyDataSetChanged`. The behaviour is fine. The types are not: `c_2` and `f_2` say nothing about what they are, and the casting activity I'm writing needs to pass this adapter to `DLNACastManager.INSTANCE.registerDeviceListener` and hold a `List<Device>`.

The adapter should be typed on `org.fourthline.cling.model.meta.Device` and implement `OnDeviceRegistryListener`. `b` becomes `onDeviceRemoved` and `d` becomes `onDeviceAdded`, so the overrides line up with that interface. The label comes from `getDetails().getFriendlyName()`. I keep the contains-then-mutate logic and the shared-list design, because the activity reads `devices.get(position)` on click. It also uses an adapter data observer to toggle the empty view, and both depend on the adapter and activity sharing one list object.

Renaming alone would leave `b`/`d` in place and the adapter could not serve as the registry listener, so the interface has to change. I should check the listener's signatures, including the wildcard `Device<?, ?, ?>` parameter, and its threading. If callbacks arrive off the main thread, calling `notifyDataSetChanged` there is probably a problem that needs a look. A test should pin down three things: adding the same device twice leaves one entry, removing an unknown device is a no-op, and the rendered text is the friendly name.